The master notes slide settings holder is being consolidated, and its extension-list storage is moving to a shared slot. Loading and saving a master notes slide must still carry the master's extension list and header/footer through unchanged, so round-tripped presentations lose nothing.

Right now `MasterNotesSlideSerializer` reads `master.getExtLst()` and stores it on the `MasterNotesProperties` holder through `setExtLst`. On save it reads it back with `getExtLst` and passes it to `master.getExtLstSetter().set(...)`. The header/footer goes through `setHeaderFooter`/`getHeaderFooter` in the same two places.

The holder class is now `MasterNotesProperties` (it was `HeaderFooterSlideSettings`) and extends `BaseSlideSettings`. The extension list probably belongs in a generic element-data slot, so both directions should go through `setElementData`/`getElementData`. I could keep an `ExtLst`-named alias on the holder, but that would leave two names for one field and invite drift.

The holder's setters accept null and do no checks, so a master with no extension list should pass null straight through. Other callers of the old accessors still need a look. A test should round-trip a master notes slide that has an extension list and a header/footer, and check both survive. It should also cover a master without an extension list.